When a list-type parameter's selection dialog is closed in some way other than confirm, the Back icon or the Back key, reopening it shows wrong or shifted checkbox selections. Every time the row is tapped, the dialog should start from a clean state.

The comment in the dialog-building code says check_box_list is an instance field shared by every list dialog. It also says the field is emptied on confirm, the Back icon and the Back key, so that the next dialog starts indexing at 0. Any other way of closing the dialog leaves old checkboxes in the list. Cancelling by touching outside is probably one such way, though the dialog setup still needs a look. The next dialog then appends after the stale entries, and index-based lookups go wrong. I could add clearing to every dismissal path, but that is easy to miss again.

Instead, I'll clear the list at the top of onClick, before the dialog is chosen by mpool_param_type. Clearing an empty list costs nothing, so the existing clears can stay. For non-list types the clear is simply harmless. I'll update the comment to match. A test should dismiss the dialog by a path that skips the old clears, reopen it, and check that the list holds exactly one checkbox per item and that selections map to the right indexes.